The Robolectric test classes keep their own copies of the same small helpers. CertificationTest has a private `submit` that clicks a button and returns the toast. AccountTest has an identical private `clickToast`. Reading a label's text is repeated in several places as a `TextView` cast followed by `getText().toString()`. The copies drift apart and make the assertions harder to read. I want these helpers shared by every test class, so that certification, account and find-service tests check toasts and labels the same way. The tests must keep checking exactly what they check today.

In CertificationTest, the private `submit(Activity, int)` calls `performClick()` on the view and then returns `toast()`. AccountTest has a private `clickToast(Activity, int)` with the same two steps under a different name. Both are used for validation messages that the app shows straight after the click, such as "姓名不能为空", "请添加正面照片" and "请上传图片". Label checks are written inline, for example `((TextView) app.findViewById(R.id.nametv)).getText().toString()`. The same expression appears in AccountTest for the title bar and in FindServiceTest for `findservice_tv_fenlei`.

The problem is duplication, not a bug. Two names for one operation means a reader has to confirm they behave the same. Every new test class would probably add a third copy. The inline casts also make simple equality assertions long and noisy. Since AppTestBase already holds the shared helpers such as `type`, `toast`, `waitUntil` and `next`, these belong there too.

I'm keeping the name `clickToast`, because AccountTest already uses it and its comment says what it is for: checks that are answered on the spot. It will be a protected static method on the base class, and both private copies go away. In CertificationTest, every `submit(x, id)` becomes `clickToast(x, id)`. Next to it I'll add a small helper that takes an activity and a view id and returns the `TextView`'s text as a string. It must do exactly the cast and `toString()` the inline code does, so the assertions compare the same values. An alternative is to leave each class alone and only rename `submit`. That would still leave two definitions, so I'm not taking it.

The limit of `clickToast` matters. It reads the toast immediately and does not wait. So the final submissions that go to the backend stay as they are: a plain `performClick()` followed by `waitUntil(() -> "...".equals(toast()))`, as for "您提交的资料的将会认证". Converting those would make them flaky. Only the client-side validation steps switch over, including the loop over the `form` array for 带车 and the 代驾 sequence. The `photo`, `pickDate` and Spinner `setSelection` calls stay as they are.

Other edits follow from this. The `android.widget.TextView` import in CertificationTest becomes unused once the casts go, so I remove it. `Spinner` is still used and stays imported. AccountTest loses its private helper, and its title assertions switch to the text helper. FindServiceTest's category label does the same. The base class will gather other shared pieces in the same pass, such as a login helper and the geocoder offering, which lets AccountTest drop its `Address`/`Inputtips` setup. I need to check that no other test class still defines a private `clickToast` that would hide the inherited one or clash with it.

Nothing here changes app behaviour, so no new test is needed. The existing suites are the check. Every assertion should compare the same strings against the same views and toasts as before. CertificationTest's identity flow should still see the three validation toasts in order. The 带车 loop should still get each "不能为空" message. The 代驾 sequence should end at "请上传图片" before the last photo. If any of these starts failing, the shared helper differs from the inline code it replaced.